The job tests drive the app by calling performClick() on views and setText() (or the CardInputWidget setters) on fields. Neither goes through the app's real touch and key handling. A tap can succeed on a view that a user could not reach, such as one that is hidden, covered, or folded away. Debounced listeners and text watchers also see input that no user would produce. The tests should interact the way a person does, tapping on screen and typing into fields. Where a page's layout settles after it opens, they should capture a screenshot of the settled page as evidence.

In this test class the helpers settings and openRow open pages by finding a view by id and calling performClick(). The card tests press dialog buttons and list rows the same way. chooseAPaymentMethodAtCheckout is the one place that goes further, building a bare ACTION_UP MotionEvent at (1f, 1f) and dispatching it to the menu row. The card form is filled with setCardNumber, setExpiryDate and setCvcCode on the CardInputWidget, plus setText on the postal field. Every one of these skips what a user's finger or keyboard would go through. A click fires even on a view that is not shown or that something else covers. The synthetic UP has no matching DOWN. The programmatic setters hand the per-field text watchers and formatting Stripe applies whole values at once, not keys as someone types.

The cause is simply that the tests call into views directly instead of producing input. I want one shared path in AppDriver that every job test uses. It has two overloads for tapping: tap(activity, id) for the common find-by-id case, and tap(view) for rows, dialog buttons and anything already in hand. It also has a typing helper that takes an EditText. The other job test classes are moving to the same helpers. MenuJobsTest drops its private tap helper and keeps a hold for the long press. GroupOrderJobsTest's answer and ok go through tap and type. So the behaviour is defined once rather than per class.

I could have patched performClick with isShown checks in each test, but that duplicates logic and still would not exercise the touch pipeline. The hand-made MotionEvent the checkout test already uses also shows why ad-hoc events are fragile: without a DOWN, whether a click fires depends on the view's internals. So each call site becomes AppDriver.tap or AppDriver.type.

The card form needs care. Typing means addressing the inner EditTexts of CardInputWidget by their Stripe ids: card_number_edit_text, expiry_date_edit_text, cvc_edit_text and postal_code_edit_text. The expiry has to be typed as "1230", the digits a user enters, not passed as the pair (12, 2030). The test still checks two things: an empty card is not sent, and a filled card reaches Stripe and comes back with "Something went wrong. Please try again." That check now depends on the typed input being parsed correctly, which is the point. The await(600) before the second tap on btn_add_card stays, as do the other 600 ms waits between taps. They exist because listeners reject quick repeat taps, and real taps make that throttling matter more.

Timing is the other edge. On the menu page, a long menu folds its header away 200 ms after it shows. If I tap rows or screenshot before that, I act on a layout that is about to change. So after finding "Smashed Cucumber" I wait 800 ms, then save job17-menu.png, and only then walk up to the RecyclerView row and tap it three times. GroupOrderJobsTest gets the same wait before its menu screenshot. If tap refuses views that are not shown, this wait is what keeps the tap on a settled row.

The tests should keep pinning down the same outcomes. Cards get deleted or refused as the server dictates. The total at checkout reads "$25.03". The payment list matches exactly. The WeChat refusal message is unchanged. A region coupon opens no page, and the noodle coupon opens MenuActivity. These now hold with real input, and the new screenshot records the menu as a user would see it.